Both openSyncActivity entry points in UBActivity still throw "issue 3", so nothing in the app can open the sync screen. That includes the sign-in flow. Opening it should launch the sync screen with the requested preview, login, sign-in and restore options. When sign-in finishes, syncing should begin on that same screen.

Right now both static openSyncActivity overloads just throw UnsupportedOperationException("issue 3"), so any caller crashes. The four-flag overload should build an Intent for SyncActivity and put the four booleans in as extras, keyed by the constants SyncActivity now declares. It should start with startActivityForResult, because SyncActivity is meant to return a result. SyncActivity's onCreate reads the LOGIN_MODE extra to choose between startLogin and startSync.

The one-argument overload is called by the sign-in view after a key is stored. Starting a new activity from there would stack a second sync screen on top of the one already showing. So if the caller is already a SyncActivity, I call its startSync directly. Otherwise I fall back to opening it with every flag false.

startSync and startLogin still throw until issues 3 and 8 are done, so these calls will keep failing for now. A test should pin down the extras on the launched intent and the instanceof branching.